The start example test sets up the activity and drains the main looper by calling Robolectric directly, duplicating setup the project's shared test bridge probably already provides. It should use that shared entry point so all example tests start and flush work the same way.

Right now `run()` in `StartExample` builds `AdMobUnityActivity` with `Robolectric.buildActivity(...).setup()` and then idles the main looper through `shadowOf(getMainLooper()).idle()`. It does that idle once after setup and again after calling `ShowMiBanner`, `showMiInterstitial`, `showTipsInUiThread`, `PurchaseItem` and `UserRate`. This hand-rolled startup is the problem: if the way the activity is launched or the looper is drained ever changes, this example drifts from the rest of the tests. I plan to switch to the static `start` and `runMainLooper` helpers on `Bridge`. I still need to check that they exist with these names and signatures, and that `start` both sets up the activity and idles the looper. Otherwise `AdMobUnityActivity.instance()` could be null or hold pending posts when the calls run.

The calls themselves and their arguments stay exactly as they are. The Robolectric, `shadowOf` and `getMainLooper` imports go away. `RobolectricTestRunner` stays because the runner annotation still needs it. The test should still confirm that the activity instance is available right after `start()`, and that queued UI work such as the toast posted by `showTipsInUiThread` gets flushed by the final `runMainLooper()` without throwing.